The app component exposes its LogReporter through an accessor called getTimeProvider, a name that suggests a clock rather than log reporting. Anyone reading the settings injection code, or adding a new consumer, is misled about what they receive. The accessor should be renamed to match the LogReporter it returns, with every caller updated to match.

Right now AppComponent declares LogReporter getTimeProvider(). AppComponentImpl implements it by returning logReporterProvider.get(). In SettingsInjectorImpl, that accessor is called in two places: once to build SettingsDialogs alongside appSettings and ringtonePlayer, and once to feed SettingsFragmentBinder.setLogReporter. Each call site is followed by a Preconditions.checkNotNull. The behaviour is correct, but the name is wrong, and the interface's own doc comment only makes sense if the method is about a LogReporter. A real time-provider accessor added later could also be confused with this one.

I'll rename the method to getLogReporter on the interface and in AppComponentImpl. Both calls in SettingsInjectorImpl need to change too, and the null checks and messages stay as they are. I'd rather rename than add a second accessor next to the old one, because keeping both would leave the misleading name around. The doc comment says SipServiceInjectorImpl also relies on this accessor, so I need to check and update that class, plus any other callers. A compile is the main test here. Beyond that, settings injection should still hand the same LogReporter instance to both SettingsDialogs and the fragment.